The navigation and event streams that view models expose are typed with an unclear internal type, `hi.z0_2`, and fed through a method just called `h`. Anyone reading the action handlers, such as the class list handler, the map, playlist and QR screens, or the sign-up flow, cannot tell what the stream is or what sending into it does. These streams should be ordinary coroutine shared flows, sent to through the standard non-suspending emit. The screens should navigate and raise effects exactly as they do today. The aim is to make the code readable and to let it work with the normal flow tooling.

Today every action in this handler that raises an effect reads a field such as `events` from a view model: `HomeViewModel`, `MapViewModel`, `PlaylistViewModel`, `QrViewModel`, and the one in case 10. It types that field as `z0_2` and calls `h(new Effect(...))` on it. The effect wraps a route like `ClazzEdit`, `EntryEdit`, `EntryDetail`, a `PersonList` built for a role, a `RespectAppLauncher` carrying an encoded `ResourceKey`, `QrDetailRoute`, `QrEditRoute` or `HowPasskeyWorks.INSTANCE`. Nothing in these call sites cares about the result of `h`. They emit and return `b0_2.a`. From the way it is used, `z0_2` is probably a mutable shared flow behind a name that tells a reader nothing, and `h` is probably its non-suspending emit.

So the fix is to state that directly. I declare these locals as `kotlinx.coroutines.flow.MutableSharedFlow`, swap the `hi.z0_2` import for it, and call `tryEmit`. I keep the `hi.m1_2` import because other code still uses it. I choose `tryEmit` over the suspending `emit` because these handlers are plain non-suspending lambdas returning a unit value. Calling `emit` would mean launching a coroutine or reshaping the handler, and that changes timing, which I don't want. `tryEmit` keeps the call synchronous, like `h` is today.

The edge case I need to think about is delivery. `tryEmit` returns false and drops the value when the flow has no spare buffer and a subscriber is slow. The return value stays ignored, just as `h`'s was. So a dropped effect would be silent, and a dropped navigation is a visible bug. I still need to look at how each view model builds these flows and confirm they have enough extra buffer capacity or a drop-oldest policy. I also need to confirm that `h` really was the non-suspending emit and not something with different overflow behaviour, so that the behaviour stays the same. The `Effect` arguments, including the trailing 62, stay exactly as they are. Only the receiver type and method name change.

This can't be done in one file. The `events`, `effects` and `navCommands` fields on the view models themselves, and `navCommandFlow` and `registry.resultFlow` elsewhere, have to be declared as `MutableSharedFlow`, or these assignments won't compile. The same rewrite applies to the accounts lambda, the click handler, the username submit continuation and the curriculum/practice action handler. Every other caller of `h` on these flows, and every collector that subscribes to them, also needs a look so that none is left on the old type.

Ordering matters in one related spot. The report filter path emits its `NavResult` on `resultFlow` before it sends `PopBackEffect`, and that order has to survive the switch. Both calls stay synchronous `tryEmit`s in sequence, so the order holds as long as neither flow drops a value.

Tests should pin down observable behaviour rather than the types. Invoking case 0 should deliver exactly one `Effect` wrapping a `ClazzEdit` with a null argument to a collector of `HomeViewModel.events`. Cases 13 and 14 should produce launchers whose encoded keys differ only in "result_learning_unit" versus "result_playlist_selection". QR cases 21 and 22 should carry the `qrSource.uid`. A test that fires several effects in a row, before the collector runs, would show whether the buffer configuration loses any of them under `tryEmit`.